Requests built through GsonRequest currently send whatever header map the caller hands to the constructor, replacing the default request headers. Requests should go out with only the standard default headers, so that callers can no longer change the headers a request carries.

Right now GsonRequest keeps the caller's headers map in a field and overrides getHeaders to return it whenever it is non-null, falling back to super.getHeaders() only for null. So any map a call site passes, even an empty one, replaces the defaults outright. I want to drop the field and the override so Request's own getHeaders applies every time. I keep the constructor signature, including the now-ignored headers parameter, so existing call sites still compile. Whether the parameter should go away entirely, and what the callers currently pass in it, still needs a look.

The LOGIN endpoint moves to https in the same change, while the other URLs stay plain http. The unreachable-server test only set http.proxyPort before, and a proxy port alone probably has no effect without a host. I set http.proxyHost to 127.0.0.1 alongside port 1 and clear the host afterwards. The test should still show the network_error toast and start no next activity.